The generated view-binding classes for our login, forgot-password, in-app viewer and most-read screens call ButterKnife helpers through the classes `butterknife.internal.a` and `butterknife.internal.b`. It is unclear what these are. The ButterKnife library we depend on probably does not provide them, so these bindings are hard to read and may not build against it. The binders should use the library's real helper and click-listener types. Every field, click handler and error message must stay exactly as it is now, so these screens bind their views the same way as before.

Today the `LoginActivity_ViewBinding` constructor looks up every view through static calls on `b`. A four-argument `b.a(source, id, description, Class)` finds a view and checks its type. A three-argument `b.a(source, id, description)` finds a view without a type. `b.b(view, id, description, Class)` casts a view that was already found. The three buttons (sign-in, forgot password, try again) get a listener that subclasses `a` and overrides `doClick`, which forwards to `performLogin`, `performForgotPassword` or `tryLoginAgain`. The view is also stored in `mBtnSignInView`, `mBtnForgotPasswordView` and `mBtnTryAgainView`, so unbind can remove the listener later.

The problem is that `a` and `b` are single-letter names with unclear origin. Nothing in the code says which ButterKnife operation each overload is. The ButterKnife runtime I expect to link against probably exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, not `a` and `b`. So I map each call by its shape. Typed lookups become `Utils.findRequiredViewAsType`. Untyped lookups become `Utils.findRequiredView`. Casts become `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with the same `doClick(View)` override.

One alternative is to add small shim classes named `a` and `b` in `butterknife.internal` that delegate to the real ones. That would leave the binders untouched, but it keeps the unreadable names and adds classes inside a package we don't own. I would rather call the library types directly so each line says what it does.

The overloads are where mistakes are easy. `b.a` covers two different operations, so I check the argument count and type on each call. The button lookups and `mAnimateView` pass no class, so they go to `findRequiredView`. For `mAnimateView` the field is probably declared as a plain `View`, which is worth confirming. Every lookup that passes a class goes to `findRequiredViewAsType`. For the buttons, `castView` runs on the view that was already found, so the lookup still happens once and the stored reference and the field point to the same object. `mBtnSignIn` must stay cast to `LoadingButton`, and the other two buttons stay cast to `Button`. The description strings, such as "field 'mBtnSignIn' and method 'performLogin'", must stay word for word. The library uses them in the exception it throws when a required view is missing or has the wrong type.

The same rewrite is needed in `ForgotPasswordActivity_ViewBinding`, `ViewInAppViewActivity_ViewBinding` and `MostReadPreviewFragment_ViewBinding`, and probably in more binders. A project-wide search for imports of `butterknife.internal.a` or `butterknife.internal.b` should find them all. Each file's imports change the same way. I also need to check each `unbind()` method. If it references `a` or `b`, it needs the same mapping. If it only nulls fields and clears listeners, it can stay as it is.

A test should inflate the login layout and bind it. It should check that each field is non-null and has the expected type, with `mBtnSignIn` as a `LoadingButton`. It should check that one click on each of the three buttons calls the matching target method once. Another test should bind against a layout missing one of these ids and check that the exception message contains the field description. After unbind, clicking a button should no longer reach the target. The same smoke test is worth running for the other binders.